The refine test uses a fully qualified java.time.Duration inline when it advances the main looper after tapping zoom. Every other type in the file is imported. The call should read like the rest of the file so the test is easier to scan and maintain.

In RefineJobTest, after the zoom button is clicked, the test idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, passing java.time.Duration.ofSeconds(1) spelled out in full. The surrounding imports already pull in java.io.File and FileOutputStream by name. The inline qualifier is the odd one out and makes a long line longer. I'll add an import for java.time.Duration next to the java.io group and shorten the call to Duration.ofSeconds(1).

Before importing, I need to check that no other Duration type is imported or used in the file. A clash, for example with an Android or Kotlin duration type, would be the one reason to keep the qualifier. The one-second idle and the zoom-then-save sequence stay exactly the same. This is a purely cosmetic cleanup, so no new test is needed. The existing test should still compile and pass unchanged.